The special effects view can stall or misbehave. After a reset, queued activity effects and a running fly-wheat play timer survive. A missing event leaves its entry stuck in the source queue. Resuming from a pause does not restart playback. Effects should keep flowing and reset should clear everything.

Right now the reset path clears urgentQueue, giftQueue, nobleQueue and sourceQueue. It disposes loadDisposable and flyWheatBeginTimer. It leaves activityQueue and flyWheatPlayTimer alone, so stale activity effects can play after a reset, and a live play timer can fire into the new state. When an event turns out to be missing, the code reports it and calls advanceQueue. But the head of sourceQueue is never polled, so the same missing entry is probably seen again on the next pass and the queue can loop or stall. On resume, resumePending runs, but nothing starts playback if the player is idle.

The fix clears activityQueue in reset and disposes and nulls flyWheatPlayTimer the same way the begin timer is handled. In the missing-event branch it polls sourceQueue before advancing. After resumePending it calls playNext only when playing is false, so an effect that is already playing is not restarted. Tests should cover these cases:
- reset leaves activityQueue empty and no play timer active;
- a missing event is dropped and the next one loads;
- resuming while idle starts the next effect;
- resuming mid-play does not trigger a second play.